Several API addresses, including the base for all API calls, the share endpoint and the topic-follow check, still use plain http, while the web pages already use https. All API traffic should go over https. Also, building the "ms" request header can race when requests run in parallel, so its value must stay consistent.

Right now `API_BASE_URL`, `MY_SHARE_URL` and `ATTENTION_TOPIC_URL` all point at the API host over http, while `MY_EARN_URL` already uses https. Every path built on the base inherits that scheme. I am only changing the scheme on those three constants; the host and paths stay the same, so no other URL in this class has to move. Other places in the project that hard-code the API host with http probably exist and still need a look.

`getUserAgent` reads the `http.proxyHost` system property, compares it with `cachedProxyHost`, and when they differ it stores the new host and rebuilds the cached header. Several request threads probably call it at once. Without a lock, two callers can both see a change and rebuild at the same time, or one can return a value that belongs to a different proxy host. Marking the field volatile would not make the check, the rebuild and the store one step. Making the static method `synchronized` does, and because the work is small, the lock costs little. A test should confirm that requests resolve against the https base and that the header still regenerates when the proxy setting changes.